The step that deletes every account, returned to callers from the callback dispatcher, is built with an in-house reactive wrapper. It should be an ordinary RxJava Completable that callers can compose and subscribe to like any other. This lets the project drop the custom wrapper and behave predictably.

Today the dispatcher branch maps all accounts to their ids and wraps a Callable calling account.deleteAccounts2 in CompletableWrapper(step, 1). The wrapper is the return value, so whoever subscribes gets the deletion. What the flag 1 selects is unclear. Probably the wrapper invokes the callable at subscription time and subscribes to the source it returns. RxJava's Completable.defer does exactly that. It is one call per subscriber, and a throw from the callable goes to onError.

I prefer defer over calling deleteAccounts2 directly. A direct call would build the step as soon as the dispatcher runs, before anyone subscribes. It would also be built only once. I need to confirm that deleteAccounts2 returns a CompletableSource. If it returns null, defer reports an error rather than crashing. The reactive.CompletableWrapper import goes away, and other users of the wrapper still need the same migration. A test should check that nothing is deleted before subscription, that subscribing deletes all the listed ids once, and that a failure reaches onError.